The playlist manager reports the wrong state in three situations. A playlist that fails to load leaves no error status behind. A cancelled expansion goes on running the code that should only follow a finished expansion. The audio service is told about the source playlist instead of the expanded one. Status and notifications should match what actually happened.

When the load runs, the branches check the loader's result. One of them can end with STALE. If the loader reports failure through `loader.isFailed()`, no branch handles it, so the status stays at whatever it was before and observers never learn that loading failed. I am adding a branch for that case that sets `PlaylistStatus.ERROR_LOADING`, next to the existing branches. I am not putting it in the `FileNotFoundException` handler, because that handler deliberately treats a missing file as normal before the first save.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably continues into the post-expansion block, which could overwrite the cancelled status or do work on a job that was abandoned. Returning right after the error broadcast stops that. On success, `AudioService.onPlaylistExpanded` currently gets `srcPlaylist`, and the comment says this is deliberate. But currentPlaylist becomes the expanded playlist, so the service should get `playlist`. I am updating the comment to match. Tests should check that a failed load gives ERROR_LOADING, that a cancelled expansion keeps CANCELLED_EXPANDING and does not broadcast or notify success, and that the service receives the expanded playlist.